Changing the account e-mail doesn't prove the person owns the new address. On the "emailModify" screen, submitting a new address stores it as the user's e-mail as soon as the server answers with status 1, and no code is ever sent to that address. The flow should instead send a code to the new address, show a panel to enter it, and allow resending. Only after the right code is entered should the address be stored and marked verified. A wrong code must leave the old e-mail in place. The profile tests should cover this flow by driving the screens the way a user does.

Today VerifyEmailNumberActivity, opened with type "emailModify", validates the typed address with Patterns.EMAIL_ADDRESS and calls changeEmail(email). That method sends user_id and email through oAuthRestService.verifyEmailByOtp, and on status 1 it writes the address into tinyDB as "user_email". Despite its name, the endpoint is used as a plain setter, and no code ever goes to the new mailbox. That is the gap: a typo or someone else's address becomes the account e-mail with nothing checked.

The request already goes to verifyEmailByOtp, so I keep that one call and make it two-phase rather than adding a second service method. BaseRequest gets an "otp" field. changeEmail takes the code instead of the address, and the address is held in a field, newEmail. It is set when the send button is pressed, which lets resend and submit reuse it. Called with a null code, a status-1 reply shows the server's message as a toast, puts the address in tvEmail, hides llVerifEmail and shows llVerifyEmailOtp. Called with a code, status 1 stores newEmail as "user_email" and the activity returns RESULT_OK as before. tvResendEmailOtp just calls changeEmail(null) again. btnSubmitEmailOtp rejects anything that isn't six characters after trimming with "Please enter valid otp" before any request goes out.

The edge case I care most about is a wrong code. It must not touch tinyDB, must not finish the activity, and must leave email_verify at 0 on the server. The only path that writes "user_email" is a status-1 reply to a request that carries a code. Resend also has to target the same new address, not whatever is now in the field, and that is why newEmail is captured once.

The test is the bulk of the work. The old emailVerificationSendsACode stopped once a code was issued for the current address and its toast was shown. I replace it with emailIsVerifiedWithItsCode, which walks the whole flow. It reaches the EMAIL tab and sends a code to the current address. It taps the edit icon, then opens the started VerifyEmailNumberActivity from its intent and enters "asha@example.com". It checks that the code panel replaces the entry panel and that resend shows a fresh toast naming the new address. Then it submits a wrong code, chosen so it can't collide with the real one, and asserts "Invalid OTP", that the screen is still open, and that the stored e-mail and email_verify are unchanged. Then the right code: the activity finishes with RESULT_OK and the server shows the new address verified. Finally the result is fed back to VerifyAccountActivity, which is restarted and resumed, and the test checks that the verified layout, tvVerifiedEmail and ivEmailVerified reflect the new address. I build that activity with an ActivityController so I can pause, stop and restart it around the child screen.

While I'm here I want the tests to act more like a device. Clicks go through tap rather than performClick. Tabs are reached by tapping the tab view and then drawing a few frames while time advances, so the pager actually scrolls, instead of calling setCurrentItem. For image upload I register the system chooser activity with an ACTION_CHOOSER filter, since the gallery pick probably goes through a chooser on a device.

The PAN test should check what the user actually sees after submitting. So it asserts that tvPanTitle is shown with the "sent for verification" text, that tvPanNumber reads "Under Review", and that btnSubmit is hidden. Before this it only checked that verifiedLayout was visible.